The like-count and want-count badges in the recommend and shop list adapters set their text size with a bare 0 as the unit. That number means pixels, but readers must rely on a comment to know it. The unit should be stated by name, with no change in how the badges look.

In RecommendAdapter, the like-count badge calls setTextSize(0, ...). The size is picked from the small_icon_text_size dimens through getDimension, which returns pixels. The magic 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code works. A comment has to explain it, though, and someone could easily "fix" the call into the single-argument setTextSize, which takes sp. That would scale the badge text a second time. ShopAdapter has the same pattern for wantCount, so I'll change both files.

I'll use the named constant and not switch to getDimensionPixelSize or sp units. The constant keeps behaviour exactly the same, including the (int) truncation and the thresholds above 99 and above 999. With the constant naming the unit, the comments can shrink to a short note. A test or a quick screen check should confirm that badge text sizes are unchanged at each step.